ANSI X.923 padding leaves input unchanged when its length is already a multiple of 16, and unpadding treats a last byte of 16 as "not padded". The unpadder therefore cannot tell padded data from aligned data. Aligned input should get a full 16-byte padding block that unpads back to the original bytes.

In `pad`, `needbyte` is `16 - block.length % 16`, so it always falls between 1 and 16. The early return for `needbyte == 16` means block-aligned input, including empty input, goes out with no padding. In `unpad`, `lastPaddingByte >= 16` returns the data as is. So an aligned plaintext whose last byte happens to be small gets stripped, and a real 16-byte pad could never be recognised. The scheme only round-trips reliably if padding is always added. I drop the 16 case from the early return so aligned input gets a whole block of padding. I also change the unpad guard to `> 16` so a count of 16 is accepted. The `needbyte == 0` check can never fire now, but it is harmless and I leave it in.

Callers that size output buffers on the old assumption that aligned input stays the same length probably need a look. Tests should cover round trips of 0-, 16- and 32-byte inputs, check that a 16-byte input pads to 32 bytes ending in 16, and confirm that the unaligned cases behave as before.